On the weekly hotel price screen, changing a start ("from") time that was already entered for a day corrupts the data kept for that day. The list of entry IDs grows by one on every edit while the list of times stays the same length, so IDs stop lining up with their times and the wrong records get tied to the wrong slots. On Friday, Saturday and Sunday an edited start time is also added as a new entry instead of replacing the old one. Editing a start time should replace that entry in place and keep every day's times and IDs aligned.

For each weekday the activity keeps a list of start times (frromList, frromListTuesday, frromListWensday, frromListThruday, frromListFriday, frromListSturday, frromListSunday) and a list of IDs beside it (frromIDs, frromIDTwo through frromIDSeven). When the user picks a new start time, the time-set listener searches the time list for the value currently shown, removes it, and puts the new time back at the same index. If nothing matches, the new time is appended. The replace path shows up many times per day, once in each nested validation branch.

The first fault is on the ID side. After the time is removed and re-added, the list of times is the same size as before, but the ID list gets `add(index, 0)`. That inserts a new element instead of overwriting, so every edit makes the ID list one longer and pushes every later ID one slot down. Afterwards the ID at index i is no longer the ID of the time at index i. The old comment on Monday even says the ID list "is added to but never removed from here", which is exactly the problem. The fix is to assign zero at that index, `frromIDs[position] = 0` and the same for the other days. This keeps both lists the same length and still marks the replaced slot with 0, which probably means "new or changed entry" wherever the lists are read later. I'm keeping the 0 instead of the old ID because the existing code already meant to write 0 there. I'm only making it overwrite rather than insert. I could also remove the old ID and then insert 0, mirroring what the time list does, but that is two operations to express one assignment.

The second fault covers Friday, Saturday and Sunday only. There the lookup compares against `txtToDate.text` (the end time field) instead of `fromDate.text`. A start time almost never equals the row's end time, so the match fails, the code appends, and the old start time stays in the list next to the new one. Monday to Thursday already look for the from value. So the Friday `indexOfFirst`, the Saturday loop and the Sunday loop must compare with `fromDate.text.toString()`. Without that fix, the ID fix never runs on those days.

The main edge case is that indexed assignment needs the ID list to have an element at that index. Otherwise it throws, where the old insert would only have misaligned things silently. That holds if every path that adds a time also adds an ID. I still need to check the append branches and the code that loads saved data, to confirm they keep the two lists in step, and that nothing else was relying on the ID list growing. Duplicate times still resolve to the first match, as the Sunday comment says; I'm not changing that.

For the other days, the index is taken from the time list just before the assignment. So when lengths match, the ID assignment is in bounds. The Friday index is computed in the same branch just before the assignment, like the other days, which is fine now that it is computed from the right field.

Tests should do the following for each day:
- Enter several start times with IDs, then edit one of them.
- Check that the time list and the ID list are still the same size.
- Check that the edited slot holds the new time and ID 0, and that every other ID stays at its original index.
- For Friday, Saturday and Sunday, also check that editing replaces the entry instead of appending a second one.
- Check that editing the same slot twice leaves the lengths unchanged.